The music list adapter fills each row through a generic binding object whose fields carry single-letter names, so nothing in the code says which TextView shows the title, which the size and which the artist. That binding type sits in an unrelated media-support package, and child views are found through a helper whose name is also unclear. This makes the adapter hard to read and easy to break when the row layout changes. I want the music row to have its own binding with fields named after the views in the layout, and a clearly named lookup helper, with the screen behaving exactly as it does now.

Right now `onBindViewHolder` takes the item at the holder's adapter position, keeps it as `currentMusic`, and writes the title, size and artist into `binding.h`, `binding.g` and `binding.e`. It treats `binding.b` as the root `ConstraintLayout` and stores the boxed position as that view's tag. `onCreateViewHolder` inflates the row and looks up seven children with `l_2.v`: frequencyIC, playStatusIC, songArtist, songDuration, songSize, songTitle and view. It updates `i2` before each lookup so that the failure message names the missing child. It then passes the root, the seven views and a trailing `2` to the `android.support.v4.media.b_2` constructor.

The trouble is that `b_2` is a general-purpose holder. What each field means depends on which constructor call filled it, so a reader has to trace argument positions to know that `h` is the title. I'll give the music row its own binding class with one named field per view, in the same order the lookups run, plus `root` and `kind`. Then h becomes `songTitle`, g `songSize`, e `songArtist` and b `root`. Before I swap the names I still need to confirm that this mapping matches how `b_2` assigns its constructor arguments, because a mismatch would quietly put the size in the title slot. I prefer a dedicated class over renaming fields on `b_2` because `b_2` is probably built in other places where those fields mean something else. Renaming them would mislead those callers.

I'll keep the behaviour as it is. The trailing `2` stays as the value stored in `kind`, since its meaning is unclear and dropping it is not part of this task. The lookups keep their order and keep the `i2` bookkeeping, so a missing child is still reported the same way. The casts on the binding fields are now redundant, but they do no harm, and I'll leave them so that only the types and names change. `l_2.v` becomes `ViewLookup.findChild` with the same arguments: id first, then the parent view.

Other code has to change with this. `MusicViewHolder.binding` must take the new type, which I still need to check. The cleaner list adapter already has the same kind of single-letter binding and the same helper, and it gets named bindings such as `HistoryItemBinding` and the same lookup helper in this pass, so both adapters read the same way. I also need to look for any remaining callers of `l_2` or of `b_2` built with the music-row layout.

A test should inflate a row and bind a `MusicItem` with distinct title, size and artist strings. It should then check that each string lands in the songTitle, songSize and songArtist TextViews respectively, and that the root's tag equals the bound position. A second test should inflate a layout that is missing one child and check that the thrown message names that id.